Several operation tests call convenience accessors that the platform API classes do not offer with these signatures: the custom form id on an interaction context, status and modified fields on log records, and typed getters like getDate or getDynamicObject on entities. The tests should exercise the same behaviour using only accessors the real API provides, so they compile against it and keep checking the same values.

Today the plugin-log test reads the confirm form id through getCustShowFormId, reads log status with getStatus, and reads audit fields with getModifyFields. The status-convert test uses getDynamicObject, getDate and getLocaleString on bills. These accessors are probably being trimmed from the project's platform classes so they match the real API, and tests that depend on them would stop compiling. I keep the assertions equally strict and swap only how each value is reached. The form id goes into and comes out of getCustShowParameter under the "formid" key. Entity values come from the generic get, cast to DynamicObject, Date or LocaleString.

Log status and modified fields have no plain getter I can rely on, so I check the records' toString output: "oplog status=1 " as a prefix for the first record and "oplog status=0 " for the second, and " fields=,amount, " inside the audit log. That makes the tests depend on the exact toString format, which I need to confirm in the log classes. The trailing spaces in those strings are deliberate so that a longer status or field list cannot match by accident. Null checks on a cleared submitdate can use plain get without a cast. getModifyBillNo and getModifyContent stay as they are.